When a library book's detail screen is opened without the book's ISBN, its Douban tab shows no reviews, because it never learns the ISBN. The ISBN only arrives later, in the detail reply. The tab should show the reviews for the ISBN that reply names, so users can read Douban comments for any book they open.

LibraryBookDetailActivity parses the detail reply and stores the ISBN it reads from info in its own isbn field. The BookDouBanCommentFragment at index 1 of listfragment keeps whatever ISBN it was built with. A host that opens a book without an ISBN therefore leaves the fragment with an empty or stale value, and its review query finds nothing. Building the fragment only after the reply arrives would rework how the tabs are set up. I prefer a small public setter on the fragment, called right after isbn is parsed. It works as long as the fragment reads isbn when it loads its reviews and not earlier. I still need to check whether a load that has already started needs a refresh, and whether the cast of listfragment.get(1) holds in every layout.

The test in ClubJobsTest opens a detail screen and clicks book_detail_bar_comment. It then waits until the list fragment_book_detail_comment_lv, inside the fragment tagged "1", has an adapter with exactly 2 entries. That pins down that the reviews come from the ISBN named in the reply.